In SongViewHolder the stored binding is named `binding2`. The name says nothing about its purpose and sits oddly beside the constructor's `binding` parameter. It should get a descriptive name so the bind path reads clearly. Behavior must not change.

SongViewHolder takes a ViewDataBinding in its constructor and passes it to SearchItemAdapter.ItemViewHolder. It also keeps its own copy in a private field called `binding2`. In `bind`, it uses that field to set `BR.customKey` to the shared `itemKey`. It does this before calling `super.bind`, so the layout sees the key while it binds. After that it resets `itemKey.value` to the constructor key. The number suffix makes the field look like a second binding when it is really the item's own. I'm renaming it `itemBinding`. Other files in the same sweep are getting similar descriptive renames for numbered locals and parameters.

The field is private, so only this class refers to it. The declaration and the `setVariable` call are the only two places to change. I'm leaving the field in place rather than reading the binding from the superclass, because I haven't checked whether ItemViewHolder exposes it and I want this to stay a pure rename. The order of setVariable, super.bind, then the key reset stays the same. No new test is needed. Existing binding behavior should just keep passing.